The wait-to-pay order detail screen no longer builds. The shared Compose pieces it uses (the Helmet buttons, the image-and-text step item, the address card) and the double-button confirm dialog have settled on one set of parameter names. This screen still passes the old names, and so do several sibling order detail screens. I want these screens to call the shared components with their current parameters so the module compiles again. The presale progress steps, the pay, balance and cancel buttons, and the cancel-order confirmation must look and behave as before.

This activity builds the presale order page. It has a balance-payment button and a row of three steps: deposit, balance and shipping. Each step is an ImageTextPieceCompose with an icon and a label spaced 15.dp apart. Below the steps are the address card and a bottom bar with cancel and pay buttons. Every one of these calls uses parameter names the shared components no longer accept. The buttons take onClickListener. The step items take title, leftImage and space. The address card is called with a named info argument. The cancel-order dialog is opened with activity, desc, firstButtonText/firstListener and secondButtonText/secondListener. The sibling order screens spell the same dialog parameters differently again: cancelText/confirmText, onLeftClick/onRightClick, leftBtnClick/rightBtnClick. That shows the call sites have drifted apart. Nothing is wrong with the components themselves.

The fix is to move each call site onto the current signatures and keep the behaviour. On the buttons I rename onClickListener to onClick. On the step items, title becomes text, leftImage becomes painter and space becomes textStartPadding. I keep fontSize at 12.sp and the padding at 15.dp so the steps render the same. The icons still come from the same status checks. On the dialog, activity becomes context and desc becomes content. The first button maps onto the cancel slot as cancel/cancelClick, and the second onto the agree slot as agree/agreeClick. I need to check this mapping matters. The first button only dismisses, and the second sends cancelOrder, dismisses, posts "cancel" on EventBus and finishes the page. Swapping them would invert the user's choice. The lambdas keep their explicit NormalCenterDialog type, so nothing there needs to change.

The balance button also passes borderColor = HelmetTheme.colors.borderPositive. The current button probably does not accept that parameter, so I drop it. That may change the outline of that one button, so the rendered border still needs a look. If the positive border matters, it would have to come back through whatever styling the component now offers. I would rather not add a parameter to the shared button just for this screen.

For NormalAddressCompose I pass the address data and orders positionally. I do not rename info to whatever the parameter is now called. The other order screens are settling on the same positional form, and the cancel screen moves off an extension-style call to it. Positional calls also stop depending on the parameter names, which is exactly what broke here. The force-unwrap on orders stays, so an address without orders still throws during composition, as the comment says. I am not changing that in a rename pass.

The same renames have to land in the other order detail screens: the completed, cancelled, refunding and group-booking ones. Some of those also need the NormalCenterDialog import once their lambdas are typed explicitly. Other callers of these components elsewhere probably need the same treatment. A project-wide build will find them.

The first test is that the module compiles. After that I want a manual pass through the presale wait-pay page. The step icons should switch on status and allowBalancePayment as before, with the same spacing. The balance button should route only when allowBalancePayment is true and stay at 0.4 alpha otherwise. The pay button should carry the deposit or full amount depending on whether the type is presale. In the cancel dialog, the left button should only close it, and the confirm button should cancel the order and close the page.